The GraphQL response adapters, LiveStreamsAdapter among them, type their customScalarAdapters parameter as app.schema.z_2. That type's purpose isn't clear from its name, and it departs from the Apollo API the adapters sit on. The adapters' fromJson and toJson should take Apollo's CustomScalarAdapters instead, the same way across every Data adapter, so their signatures line up with the library and read plainly.

LiveStreamsAdapter implements b_2 for GetEpgLivestreamsQuery.Data. In fromJson it reads the "liveStreams" field through reader.E1 and leaves the list null if the field never appears. In toJson it writes "liveStreams" and then passes customScalarAdapters down a d_2 wrapper chain around ChannelAdapter2. Both methods type that parameter as z_2. I am switching it to com.apollographql.apollo3.api.CustomScalarAdapters and dropping the z_2 import. The parsing loop and the nested adapter chain stay the same, because the parameter is only forwarded.

The catch is that these are overrides. If b_2 still declares z_2, changing one adapter by itself won't compile. So the interface, and the d_2 adapters the value is passed into, probably need the same switch, and so does every sibling Data adapter: PageDataAdapter, SeriesRefAdapter2, MovieAdapter, CompilationAdapter, PageAdapter5, ChatWrapperAdapter, MeWrapperAdapter and PageAdapter. Callers that currently build or pass a z_2 still need a look. A round-trip test should pin down two things: serialising Data and reading it back gives an equal object, and an input without "liveStreams" yields a null list.